The generated module classes for UIA (in the LO package) and HEX (in the XX package) no longer use the names UiaModule and HexModule; they now go by ua3UIA and ua3HEX. GMSG01G and the other programs that inject these modules still refer to the old names, so they stop compiling. They need to point at the current classes again.

GMSG01G imports com.telbetix.erp.module.LO.gen.UiaModule and com.telbetix.erp.module.XX.gen.HexModule. It injects them into the fields uiaModule and hexModule. Since those generated types are now named ua3UIA and ua3HEX in the same packages, both the imports and the field types have to follow. The package paths stay the same, so only the simple class names change. I'm keeping the field names uiaModule and hexModule so that every call site in the class body compiles unchanged. Renaming the fields would spread the change across every method that uses them and gain nothing.

The same edit applies to every program that injects these two modules. That includes CQUM51G, MTGM01P, VariantSelectionProgram, Bua3IRTBG, Bua3SCE0, Bua3UT72A, GMMO04L and P5MFP84, plus any others a project-wide search turns up. I still need to check that the new classes keep the method signatures the callers rely on. I also need to confirm they can still be injected through @Inject the same way as before. A full compile of the project, followed by a smoke run of a screen like GMSG01G, should confirm both injections resolve.